The billing label helper still reads the old ID-type field and assumes a branch code is always present. The label should follow the bundle's tax type, and a tax-ID bundle with no branch code should get the branch label instead of failing.

Today getBillingLabel switches on bundle.idType. "NIDN" and "CCPT" map to personalIdLabel. "TXID" checks whether branchCode contains "00000", ignoring case: if it does, the result is headOfficeTaxIdLabel, and otherwise branchTaxIdLabel. The BillingBundle model is probably being reshaped alongside this, so that the discriminating field becomes taxType and branchCode becomes nullable. The helper has to switch on taxType, and calling contains directly on a possibly-null branchCode would no longer compile. I could add an explicit null branch, but that would only repeat the branch-label outcome. Calling orEmpty() first means a missing code, like any code without "00000", falls to branchTaxIdLabel, and the existing rule stays unchanged.

The remaining branches, which the comment says give an empty string for unknown types as for a null bundle, need no edit here. Other callers and constructors of BillingBundle still need a look for the renamed field. Tests should pin down each known type, "TXID" with a null branch code, and a lowercase or mixed-case match on "00000".